Every Robolectric test class launches the app in its own way, by building StartAppActivity directly and setting it up. This repeats the same launch step across many suites. Any change to how the app is started, such as the entry activity or its setup, then has to be made in each suite by hand. The tests should start the app through one shared entry point so the launch stays consistent everywhere.

Right now PrizeJobsTest's private start() calls Robolectric.buildActivity(StartAppActivity.class).setup(). It ignores the controller, then waits up to 10000 ms in followNextActivity and casts the result to TabBaseActivity. DrawJobsTest, TabBaseActivityTest, OtherUserJobsTest, CircleJobsTest, HomeJobsTest, LiveRoomJobsTest, MessageJobsTest, AccountJobsTest and LaunchApp all repeat that same first line. LaunchApp differs in one way: it also keeps the launched activity through get(). I'll put a startScreen() helper in StandInTestBase and have it return the launched Activity, so that LaunchApp's use works too. The other callers can simply ignore the return value.

In this file, start() calls startScreen() instead, and the StartAppActivity import goes. The org.robolectric.Robolectric import probably still needs a look before I drop it, because other code in the file may use it. Behaviour should stay the same. The follow-on wait and the cast are untouched, so the existing prize tests are the check: they should still reach the tab host as before.